The quality and line spinners in the float ball control panel use the same item styling as the spinners on the regular control screen and in the "more" settings dialog. The float ball panel is a compact overlay, and those full-size items don't fit its look. The panel's spinners should use a simpler item style for both the closed view and the dropdown list. The spinners elsewhere, including the navigation-mode spinner in the "more" dialog, should keep their current look. This should hold whenever the line list is refreshed.

Today the quality, line and nav-mode spinners in the activity get their items from one helper, spinnerAdapter(String[]). It builds a plain ArrayAdapter with R.layout.item_spinner_item_normal for the closed view and R.layout.item_spinner_item_dropdown for the dropdown. wireSpinners is called for two sets of quality/line spinners. In the float ball panel it gets an AlertDialog, and on the main screen the panel argument is null. The "more" dialog's buttonNavMode also goes through the same helper. So there is no way for the float ball panel to look different. Simple variants of both item layouts exist, and their binding classes (ItemSpinnerItemNormalSimpleBinding, ItemSpinnerItemDropdownSimpleBinding) should be generated next to the normal ones, which is worth confirming.

I'll give the helper a boolean `simple` flag so it can choose between the two pairs of layouts. I need to decide how to choose them. Passing different resource IDs into the stock ArrayAdapter constructor and setDropDownViewResource would work. The rest of the file uses view binding, though, so I'd rather write an anonymous ArrayAdapter subclass that overrides getView and getDropDownView. Each override inflates the matching binding with getLayoutInflater(), takes the root as a TextView, and sets the text from getItem(position). That requires all four layouts to have a TextView as their root, which I should check. If one wraps its text in a container, the cast to TextView fails. I pass 0 as the resource ID to the super constructor because both view methods are overridden and the resource ID is never used.

The flag has to reach every place that builds an adapter. In wireSpinners the quality spinner uses `panel != null`, so only the float ball panel gets the simple look. The line spinner is harder because updateLines rebuilds its adapter each time the cloud reports lines, and updateLines does not receive the panel. The code already stores the panel in the line spinner's tag for its SelectionListener, so I can use `line.getTag() != null` as the flag. This keeps the style correct on later refreshes, and it follows the same rule as the quality spinner as long as the tag is set before updateLines runs, which wireSpinners already does. buttonNavMode in the "more" dialog passes false on purpose. That dialog isn't the float ball panel, even though it also has a dialog.

One tradeoff is that the overrides ignore convertView and inflate a new view on each call. These lists are short, with a few quality names, a handful of lines, and two nav modes, so the cost is small. In exchange each row is guaranteed to have the right layout, with no risk of reusing a view of the wrong type. If the inflation cost ever matters, I can reuse convertView when it's non-null, since each of the adapter's two view methods only ever makes one kind of view.

The rest stays the same. Selection indices, setSelection(..., false) to keep listeners from firing during setup, and the practice of removing the listener before swapping the line adapter are all unchanged. getItem still returns the same strings, so the SelectionListener logic that reads positions doesn't change.

For testing, I'd open the float ball panel and check that both spinners show the simple layouts in the closed view and the dropdown. Then I'd trigger a line refresh while the panel is open and confirm the line spinner is still simple. On the main screen, both spinners should still use the normal layouts, and the nav-mode spinner in the "more" dialog should too. Choosing an item should still apply the setting and close the panel.